The invite-colleagues test does not check what a user actually sees. It builds and binds its own view holders apart from the screen, then sets the row checkboxes straight in code. That means it can pass even when the on-screen list is wrong, or when tapping a checkbox does not register a selection. The test should read the rows as the activity lays them out and select contacts the way a user taps them. Then the SMS invite it checks reflects real behaviour.

Right now the test waits until the RecyclerView adapter reports 3 items. It then calls createViewHolder and bindViewHolder itself for positions 0 to 2 and works on those detached item views. It ticks the first two by assigning isChecked = true. The title, membership-mark and checkbox-visibility checks therefore only test the adapter's binding, not the laid-out list. Assigning isChecked skips any click listener. If the adapter records selections in a listener rather than by watching the checked state, the later SMS intent could be wrong without the test noticing.

I'll drain the main looper so the pending layout runs. Then I'll take each row from findViewHolderForAdapterPosition. If a row is missing, the test fails with a clear "row N is not on screen" error instead of a null dereference. I won't give the list a hand-made measure and layout size. The search tests are moving away from that too, so the activity's own layout decides what is visible. Three rows should fit without scrolling; if not, the error will say so. Ticking becomes performClick on the checkbox, which goes through the real listener. The assertions should stay the same: titles Eva, Leo, Rui; the mark GONE, GONE, VISIBLE; the checkbox VISIBLE, VISIBLE, GONE; and the ACTION_SENDTO intent after the next menu item. The test needs an android.os.Looper import.